The date-page fragment for cinema ticket buying keeps its cinema search request private and under the vague name loadData. Code and tests in the same package need to start that search for a page directly, under a name that says what it does.

When the page becomes visible and tempCinemaList is null or empty, the fragment sets mapPage for its tag to "1" and mapPageSize to "10", then calls loadData(mapPageSize). Otherwise it hands the cached list to the adapter. loadData always builds a RequestBean, and only when dates is non-empty and req is non-null does it read the page number from mapPage. Because the method is private, nothing outside the fragment can start a search, and "loadData" does not say that it sends a cinema search request. I am renaming it requestCinemaSearch and making it package-private instead of public. That keeps the visible surface small but lets same-package code, probably tests, call it.

The method body stays the same, so the guard on dates and req still applies. I need to search the file for other loadData calls, for example in paging or pull-to-refresh handlers, and rename each one so the code compiles. The new activity lives in a different package, so this visibility does not open the method to it. A test should confirm two things. With empty dates or a null req, the page number is not read from mapPage. On first show with an empty list, the fragment asks for page "1" with page size "10".